The helpers that fetch the selected image and its details are called through one-letter names such as o, p, q, r, s and i. Call sites like the save job cannot be read without looking each helper up. They should have descriptive names so that readers can tell what each call returns.

SaveBitmapJob builds a SaveImage from d_2.o(sharedViewModel, d_2.q(sharedViewModel)).bitmap and the current save file type. Judging by the call sites, q returns the selected image position, which carries a collectionIndex. o returns the image shown at that position, with bitmap, imageUri and saved. The names say none of this. The same pattern repeats in the reset event and the result, saved and share screens. I rename the helpers rather than wrap them in local aliases. Aliases would leave the cryptic names as the real API and spread duplicates around.

The new names are shownImageAt, selectedImagePosition, generatedImageAt, promptAt, negativePromptAt and cfgStrengthAt. This is a pure rename with no change in behaviour. Every caller must move in the same step or the build breaks, including files I have not touched yet. Existing tests should still pass as they are. A quick check that the save job still passes the selected image's bitmap is enough.